The catch clauses in the liveness prompt callback use a scatter of numbered exception names (e2, e22, e3, e4, e5, e6, e222). They say nothing about intent, and a reader cannot tell at a glance which handlers are meant to discard the exception and which log or print it. I want the handlers named consistently. Ones that use the exception get a plain name, and ones that deliberately drop it say so through their name. This makes the error handling easier to review without changing what any handler does at runtime.

Right now the callback in FaceDetectionSubFragment2$5 has many try/catch blocks with exception variables named e2, e22, e3, e4, e5, e6 and e222. Some of them use the variable. The ones around setActionSeq and the two "参数错误" toasts call printStackTrace, and the faceDet loading block passes getMessage into YodaLogger.log. Others never touch it: the videoRecord read via promptJson.getInt, the faceDetConfig parsing of brushFaceWillingness and flagDetEyeOpen, and the outer handler that commits status 703. The numbering carries no meaning and hides which handlers actually use the caught exception.

This is a naming problem only. The suffixes don't line up with nesting or with any order a reader would rely on. e22 and e222, for example, sit in unrelated toast handlers, so the names point to links between blocks that don't exist. I'll name each handler by how it uses the exception. Where the body reads it, I'll call it e. Where the body never reads it, I'll call it ignored. That follows a common Java convention and tells reviewers the drop is on purpose. I'm not going to add logging to the empty handlers or merge any blocks. That would change behaviour, for instance turning an unreadable videoRecord into a logged event when it should fall back quietly to 0, and it is outside this task.

I need to check scoping before I reuse the same name. Two catch parameters called e are only a problem if one catch sits lexically inside another that also binds e. The inner handlers here are in try blocks, not inside catch bodies. Each catch parameter is scoped to its own block, so repeating e or ignored in sibling or nested try statements compiles. The outer "ignored" handler for the 703 path has only comments ahead of code I can't fully see, so I still need to confirm its body never reads the variable. If it does, it must be e. Likewise each e handler must not reference its old numbered name anywhere in its body.

Nothing else in the file should need editing, since these names are local. The comments about videoRecord and the 703 path stay as they are.

Runtime behaviour doesn't change, so no new test is really needed. What matters is that the file still compiles, and that existing coverage of the prompt paths still passes: missing data posting EmptyDataErrorRunnable after 500 ms, bad action data posting LivenessActionErrorRunnable, an unreadable videoRecord turning recording off, and the 703 path notifying the listener immediately.